The cash-table-from-start test checks its final balance too strictly. It reads the player's Paris stack right after the early hands. Then it opens a second table through the mini tables, leaves both tables, and at once compares the server's real balance with that old stack. Hands can go on at Paris in the meantime, and the payout may reach the server a little after the table closes, so the check can fail on a correct app.

The test should instead expect the server to end up paying back the last stack the table showed. It should still confirm that pots were really awarded. The stray debug print should go, and the class comment should describe the second-table step.

The test plays at least two real-money hands and waits for the recorder's reports. It then stores `log.player.stack.value` in a local `stack`. After that it goes on to J42/J40, sliding in the mini tables and quick-seating at a second table of the same stakes, and finally clicks through each table's menu, leave button and confirmation. At the end it asserts that `balance - buyIn + stack` equals `gameServer.user("alice").real`. Two things make this fragile. First, Paris keeps dealing while the second table is opened, so the stored stack is stale by the time the player leaves. Second, the assertion runs as soon as no `TableActivityState` is on top, even though the server's payout may still be in flight. A leftover `System.out.println("SECOND ...")` also clutters the run.

Taking the snapshot later, just before leaving, would narrow the gap but not close it, because a hand can still end between the snapshot and the leave. I'd rather drop the local and wrap the comparison in `AppHarness.runUntil` with a 10000 ms limit. That way it reads the live `log.player.stack.value`, which is the last stack the table showed and what the server should pay back, and it polls until the balance matches.

Dropping the snapshot also drops the early evidence that hands were really settled. To keep that, I'll assert right after the hands that the stack differs from `buyIn`. This can in principle fail if the pots happen to net out to zero, but it shows chips actually moved. The `isTableIdAlreadyExists` check for table 3001 stays as it is. The class Javadoc needs J40/J42 and a note that Paris pays the stack back. A one-line comment on `find` helps readers. What the test should pin down is that the final balance converges on the table's final stack, whenever the payout arrives.